Many activities and fragments each keep their own CompositeDisposable for network requests and clear or dispose it by hand on teardown. The handling is uneven: some use clear, some dispose, and one fragment clears in onDestroyView. Subscriptions to these requests should be tied to the screen's lifecycle in one consistent place, so none outlive the screen and no screen has to remember to clean up.

In AddCommodityActivity, loadCourseListData and getNoneGoodsList each add their subscription to a private mDisposables, and onDestroy calls mDisposables.clear() before super.onDestroy(). Other screens repeat this pattern with small differences. ZhengBookListActivity and MyExamineActivity call dispose instead of clear, and LiveSquareFragments clears in onDestroyView. A screen that forgets the cleanup call leaks a subscription whose callback can still touch views after teardown. The base classes BaseGActivity and BaseGkxFragment already offer bindReq2LifeCycler, so I'll pass each subscription to it and drop the per-class field, import and manual cleanup.

This file's onDestroy becomes an empty override that only calls super. I'll leave it in place rather than spend effort removing it. I still need to check that bindReq2LifeCycler takes a Disposable (these call sites pass the result of subscribe), and when the base class releases it. The fragment's old onDestroyView timing may differ from the base's, so that needs a look too. A test should confirm that after the activity is destroyed, a late response no longer reaches the subscribe callback, and that both list loaders still update the adapter while the screen is alive.